The gas estimate coroutine, and its sibling RPC helpers for balance and gas price, use generic local names such as object, str and bigInteger. That makes the response-parsing code hard to follow and makes it harder to compare across the helpers that all parse the same kind of hex quantity. I want the locals renamed to say what they hold: the RPC response, its hex string, and the resulting estimate. The names should be consistent across these helpers. Behaviour must stay exactly the same.

Today invokeSuspend in GasEstimateCoroutine builds a params array holding the transaction and calls eth_estimateGas. If the result is not a String it treats it as null. It then requires a "0x" prefix and reads a bare "0x" as BigInteger.ZERO. Otherwise it parses the digits after the prefix as base 16, and a null parse raises ApiException with RPC_ERROR. The logic is fine to read, but the variables are named object, str and bigInteger, which tell a reader nothing. The balance and gas price helpers follow the same pattern with their own vague names, such as jsonarray, s, jSONArray and objInvoke.

I am making this a pure rename. Here that means response for the raw call result, hex for the string form and estimate for the parsed value. I use params and response in the sibling files too, so all three read alike. I am not pulling the shared hex-quantity parsing into one helper, even though the repetition invites it. That would change structure and call paths across several classes. I want this step to carry no risk to behaviour, and a shared helper can come later. The catch block below, which rethrows the format errors, stays untouched here. Whether that remapping is right needs its own look.

The edge cases that matter are the existing ones: a non-string response, a missing prefix, a bare "0x", and non-hex digits. Each branch must keep its exact outcome and message text. Existing tests for these helpers should pass unchanged. If there are none, tests worth having would check that "0x5208" gives 21000, that "0x" gives zero, and that a non-string or unprefixed response raises an error.